In the order screen's box list, the quantity shown on a row can be wrong after scrolling because reused rows keep another item's count and minus button. Also, when adding a box is refused with a dialog, the counts still go up. Counts should always match reality.

In onBindViewHolder the add button and count text are made visible, but the count text, holder.cont and the minus button are never reset from the item itself. A recycled holder therefore keeps whatever count and minus-button state it had for an earlier row. I will set holder.cont from dataList.get(position).getBoxNum() on every bind, write it into pro_count_text, and show minusBtn only when the count is above zero, so the item's own data drives the display rather than leftover view state.

In the add-button path, the counters seem to be updated before a check that can fail; on failure a dialog is shown with ab.show() and the handler returns, leaving the earlier changes in place. Instead of moving the check ahead of all the updates, which would mean restructuring the handler, I will undo them right before that return: decrement holder.cont and selectCount, and increment allreservableboxs[position] and allboxs[position]. I still need to confirm these four are exactly what was changed earlier in that handler, and whether the text and the data's box number were touched too. A test should tap add on a refused item and check that the counts stay the same, then scroll and check that each row shows its own count.